In ShapeCopier, the method that copies a shape's points into another shape is called copyStyle. Its own doc comment says it copies point positions only, and that stroke, fill and arrows are handled elsewhere. The name suggests the opposite, so anyone reading the copy switch or the editor's shape-conversion actions (polygon to polyline, oval to arc, and back) could reasonably assume styling is already copied. That assumption leads to redundant calls or missing ones. The method should carry a name that says what it does, and every caller should use that name.

Today ShapeCopier has a public method, copyStyle(StrokedShape from, StrokedShape to). It reads from.getPoints() and, according to its comment, inserts each point at the same index in the target. The comment is explicit: only point positions are copied, and stroke, fill and arrows are copied elsewhere. The copy switch confirms this. Each case calls copyStyle first and then calls copyStroke, copyFill, copyArrows or copyTextBlock separately. For arcs, it sets the start and end angles through setters.

The problem is the name. It promises style and delivers geometry. It also reads as a sibling of copyStroke and copyFill, which makes it look like the function that already covers them. The editor activity's conversion actions call copier.copyStyle(polygon, line) and similar, then restore default settings and saved state onto the new shape. With the current name, someone could easily think the restoreState calls are redundant, or that the styling came from copyStyle.

I'll rename the method to copyPoints and leave its body and comment alone, since the comment already describes point copying. I considered keeping copyStyle as a deprecated alias, but every call site can be updated now, so an alias would just keep the misleading name around. I also considered making the method copy stroke and the rest so the old name would be accurate. That would change behavior in the conversion paths, which layer state from SchematicUtils defaults and the source shape's saveState, and it would double up work in the switch. A pure rename is the least risky fix.

Because the method is public, every caller has to change. In ShapeCopier that means the cases for polyline, polygon, bezier, arc, oval and rectangle. In the editor activity it means the four conversion handlers: polygon to polyline, polyline to polygon, oval to arc and arc to oval. I still need to search the rest of the project, including any reflection or string references, for remaining uses of copyStyle before I'm confident nothing else breaks. Each call keeps its argument order and casts, so the shapes are copied in the same order as before.

No behavior should change, so the test should check equivalence. Copying each shape type through the switch should still produce the same point list in the same order, with the same stroke, fill, arrows, text block and arc angles as the original. Running the four conversions should still produce a shape whose points match the source. The build itself will catch any call site I miss.